When no theme colors are configured, the ECG details screen shows the toolbar title text, the toolbar background and a toolbar image in a wrong, near-black color instead of the intended white. The fallback should render as real white so the screen looks correct.

In EcgDetailsActivity, the toolbar title text, the toolbar background and the image tinted from navImageColor each take a color int. When the theme value is valid, the code passes Color.parseColor of that value. Otherwise it passes R.color.white. That is a resource ID, not an ARGB value, so setTextColor and setBackgroundColor read the ID's bits as a color. The result is an arbitrary, mostly dark or transparent shade rather than white.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). But the intent is plain white, and Color.WHITE is a true color int that needs no context lookup. So I'll use Color.WHITE in all three fallbacks. The success path with Color.parseColor stays as it is. Whether CommonUtils.parseColorOrDefault, used for tvSubtitle, has the same ID-versus-int mix-up still needs a look. A test should confirm that with null or invalid theme colors the toolbar title text, the toolbar background and the tinted image render as 0xFFFFFFFF.